The activity result codes in HyprChooseAaidActivity are raw numbers, -1 and 0, and the comments have to explain what they mean. Callers and maintainers should see Android's named result codes, so it is clear that success and failure are meant and nothing changes in behaviour.

Right now the AAID-picked path puts the chosen AAID under the "message" extra and calls setResult(-1, intent). onFail puts an empty "message" extra and calls setResult(0, intent). Both comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. I'll switch to the Activity constants RESULT_OK and RESULT_CANCELED. They have the same values, so callers checking the result code see the same thing. Then I can drop the numeric asides from the comments. The note that callers must check the result code, not whether the extra is there, still holds and stays.

HyprBaseClientActivity does the same with setResult(0, …) and setResult(-1, …), so I'll change it too for consistency. setResult(1106, intent) there is a custom code, not an Android constant, so it stays literal. The guard arithmetic after finish() is left as it is. A test should check that a picked AAID returns RESULT_OK with the AAID in "message", and that a failure returns RESULT_CANCELED with an empty "message".